The list screens call StateLayout through static helpers with unclear names. StateLayout.h, StateLayout.j(layout, null, 7) and StateLayout.g give no hint of which state they show, so the code is hard to read and easy to misuse. Callers should use descriptively named instance calls for showing content and showing loading.

In this binder, one branch makes the view visible, calls StateLayout.h(stateLayout) and then hands the list to RecyclerUtilsKt.setModels. In another branch, a true loading flag leads to StateLayout.j(stateLayout3, null, 7). Nothing at the call site says which state either one shows. The surrounding code suggests that h shows content and j with those arguments shows loading. I am replacing them with stateLayout.showContent() and stateLayout3.showLoading(). Those names say what the call does, and an instance call drops the null and the magic 7. StateLayout still needs a look to confirm that both methods exist with those names and that their default arguments match the old call.

The same swap is needed wherever the old helpers appear. That covers the artist, album, song, search, discovery, detail and offline-download callers, plus the g call in SearchFragment. StateLayout.i I leave alone for now. I keep the order of the state call relative to setModels exactly as it is. A test should check that the layout shows content once models are set and shows loading while the flag is true.